Several view-binding classes and fragments look up view and navigation IDs through `R.ViewIds`, which is not the standard generated resource-ID class. Those lookups should go through the ordinary `R.id` entries so the bindings resolve the real layout IDs and the module builds consistently.

`MyCollectionFragment_ViewBinding` binds `rlCollection` and `llNoCollection` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rl_my_collection` and `R.ViewIds.ll_no_collection`. It is unclear why the IDs are referenced under `ViewIds`. Android generates view and action IDs under `R.id`, so these references probably do not match what the resource compiler produces. The simplest fix is to point at `R.id` with the same names: `rl_my_collection` and `ll_no_collection`. I am not adding an alias or wrapper class, because that would keep a parallel naming scheme alive. The field names, expected types and error-description strings stay as they are.

The same rename has to be applied everywhere `R.ViewIds` appears:
- the other `_ViewBinding` classes (FAQ, Measure, FreeMeasure, About),
- the `FragmentMyCollectionBinding` and `MineFragmentMyCollectionBinding` lookups,
- the `@BindView` annotations in `MyCollectionFragment`,
- the navigation action ID in `MyCollectionFragment`.

I should also search for any leftover uses. The key check is a compile, followed by inflating the collection screen. If either view ID is missing from the layout, `findRequiredViewAsType` still throws.